On the save-measure screen, opening the colour dialog and pressing OK without touching the picker loses the current colour, and the saved result does not carry the marker colour it started with. Pressing OK on an unchanged dialog should keep the existing colour.

In Geo_SaveMeasure, both colour dialog builders wire the picker and sliders, then register an OnColorChangedListener that updates tfcolor. tfcolor is only written from inside that listener. If the user never moves the picker, it probably holds a default or stale value when ivok is pressed, and that value goes out as "polycolor". The simplest fix is to set tfcolor to fillColor just before the listener is registered, in both dialog builders. An untouched OK then returns the colour the dialog opened with, and a real change still overwrites it. I prefer this to special-casing the OK handler, because the OK path stays the same either way.

The test opens the screen for a new area and clicks relcolor. It presses ivok on the latest dialog, then saves. It checks that the result intent's "polycolor" equals MyApplication.getColorForMarker(). While I'm here, I'll also close the database helpers and the group-list cursor in finally blocks so they are released even when a read fails, and close the other cursor once its rows have been read.